The background image upload test waits for a progress toast and registers the missing image last. That placement never shows whether a missing file at the front of the queue blocks the uploads after it. The test should wait for the final completion summary and prove that the remaining images still upload.

Right now the test registers a.png and b.png, which really exist, and then a deleted.png that is never written. It starts UploadImagesService and waits until the toast "图片上传成功 2/3" appears. That is a progress message, so it only shows that two of three were counted. Because the missing file comes last, the test never checks what happens when a failure occurs before good images in the queue. An upload loop that stops at the first bad entry would still pass.

I will register deleted.png first, so the two real images come after the failure. Then I wait on "图片上传完成 2/3", the completion message, labelled "done". The assertions on event eventPics and warning pics then run only after the whole batch has finished, not partway through. I still need to check that UploadImagesService actually shows this completion toast with the success count over the total. I also need to check that it skips an entry whose file is missing, rather than aborting. The existing assertions on the "h-" prefixed pic names stay as they are.